The level screen's composables are hard to work with. The puzzle screen's functions sit in a class with an unclear short name, inside a package named after the Play billing library. The ad sheet offers and the Compose spacer sit in another short-named class. The text-size helpers live under an opaque name, and two different LevelUiState types force a cast inside the puzzle composable. I want every one of these under a clear, descriptive name in the package where it belongs, with one shared LevelUiState type, so the level UI can be read and changed safely. Behaviour must not change.

Right now BoxWithConstraintsContent draws the level body with three calls on B_2: b for the legend, k for the Next and Restart pair, and g for the keypad. It calls f5.a_2.h for the spacer. When levelUiState.isLoading is true, it doubles the base unit and checks textSize with i3.f_2.t. That check throws IllegalArgumentException("Cannot perform operation for Unspecified type."). It then builds the larger size with i3.f_2.v, keeping the bits under 0xff00000000L and scaling O0.l_2.c(textSize) by 1.5. None of these names says what it does. B_2 is also imported from com.google.android.gms.internal.play_billing even though it holds the puzzle screen. On top of that, its puzzle function takes models.LevelUiState and casts it to g2.LevelUiState before building SubscribeScreenContent.

I plan to move B_2 into app.game.levels under a name that describes the puzzle screen, and name its members for what they draw: legend, nextAndRestart, keypad, intro, puzzle, collectAsState and painterResource. The ad sheet class becomes a class named for its offers, with rewardedAdOffer, premiumOffer and spacer. The unspecified check and the packing helper get descriptive names in their own class. LevelUiState collapses onto models.LevelUiState, which removes the cast.

I could add thin wrappers with good names and keep the old classes. That would leave two names for each function and keep the misleading package, so I prefer moving and renaming outright. The screen class then shares a package with BoxWithConstraintsContent and SubscribeScreenContent, so those files no longer need an import for it. SubscribeScreenContent's call to m becomes the intro call, and its ColorPalette import moves to theme. The restart lambdas in the offers class must call the renamed methods. The changed and skips helpers on the screen class are used from the offers class, so those calls move too. Any other caller of the old names, including users of collectAsState and painterResource, still needs a look.

The behaviour has to stay byte-for-byte the same. That covers the group keys 592577447 and 592171471, the doubled unit, the 1.5 factor, the mask, the exception message, the order of the guard before the scaling, and the list built from selectedLevels and pendingLevels. A test should render the body with isLoading true and false and check which composable appears. It should confirm that an unspecified textSize throws with that message. It should also check that a size reading 20 comes out reading 30 with the masked bits kept.